The user info card can show "99", a user whose lookup fails. In that error state it keeps its width, but nothing confirms that its close mark can actually be seen. The mark can be present as a drawable yet show as plain white, leaving the user no visible way to dismiss the card. The error card should show a visible close mark, just as the normal card does.

The current test opens the card for user "7" and checks three things: the name ends before the close mark begins, the close ImageView has a drawable, and the dialog's decor width is the same when "99" is shown. For the error card, the only check is its width. A non-null drawable on the normal card also proves little about what the user sees. The image could be tinted, clipped or drawn white on the card's white background and still pass. So I want to check what the window actually paints at the close mark on the error card. I keep the error fragment in a local so I can inspect its view as well as its width.

Robolectric's default graphics mode doesn't really rasterise, so the test needs GraphicsMode NATIVE. The sampling goes through a shared AppRunner helper, shownColor. It draws the root view into a bitmap and reads the pixel at a fraction of the target view's size, offset by its location in the window. I sample at half the width and 0.15 of the height and assert the colour is not Color.WHITE. That is deliberately loose: it catches a mark that blends into the background without tying the test to an exact icon colour. The chosen point must fall on the mark's drawing, so it probably needs a check against the icon asset. I rename the test to say it covers the close mark on error. The bind-phone dialog's close mark gets the same kind of check.